In SplashManager's showSplashPage, the layout parameters for the splash view are held in a variable named adParams. That name suggests an ad rather than the splash page it sizes. Rename it so the name matches what it describes, with no change in behaviour.

showSplashPage builds the fake splash view through getFakeView and stores it in this.rootView. It then creates FrameLayout.LayoutParams with MATCH_PARENT for both width and height and Gravity.CENTER, and adds the view to the passed-in rootView with them. The comment says the splash covers the container. The local holding those params is called adParams, which is misleading here and was probably carried over from ad-related code. I'll rename it to splashParams and update its single use in the addView call.

This is a local-only rename, so nothing outside the method depends on it and behaviour is identical. I'm leaving the confusing shadowing of the this.rootView field by the rootView parameter alone to keep the change minimal. No new test is needed. Any existing check that the splash view is added full-size and centered should still pass unchanged.